This activity still imports its R class, BaseView and SpUtils from old package locations. The rest of the app has moved to a single application package and shared base and storage packages. The imports need to point at the consolidated locations so the screen builds against one set of shared types.

Right now the activity pulls R from com.webapp.host.build and takes BaseView and SpUtils from common.core.base.mvp and common.core.base.prefs. Other classes across the project are being moved to a single R under com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, to app.base.BaseView and to app.common.base.storage.SpUtils. If this file keeps the old paths, it will either fail to compile once those packages go away, or it will bind to a different BaseView type than the presenters and views elsewhere expect. I'm only changing imports. The class body should need no edits, provided the relocated types keep the same names and members. That still needs a look for any SpUtils or BaseView method this file calls.

FileUtils stays at common.core.base.util, and at least one sibling file now imports it from there too. The other imports, such as Logger, ShareDialogFragment and BaseActivity, also stay as they are. A clean build is the real check. It should confirm that no stale R, BaseView or SpUtils reference remains here and that resource IDs resolve against the new R.